The self-signed certificate generator uses unclear local names: the certificate builder is called `v3` and the certificate holder `certHldr`. Someone reading or maintaining the certificate creation code has to stop and work out what they are. The locals should have descriptive names, and behaviour should not change.

Right now `SelfSignedCertificateGenerator` builds a `JcaX509v3CertificateBuilder` into a local named `v3`. It then signs it with a SHA1WithRSA content signer on the BouncyCastle provider, stores the result in `certHldr`, and converts that to an `X509Certificate`. That certificate is then checked for validity and verified against the key pair's public key. The names are the only problem. `v3` only echoes the class name's version tag, and `certHldr` is an abbreviation. Other files in this cleanup get the same treatment, for example `builer` becomes `builder` and `tmp` becomes `pending`.

I'll rename the two locals to `certBuilder` and `certHolder` and update the one use of each. The constructor arguments, signature algorithm, provider name, and the `checkValidity`/`verify` calls stay exactly as they are. The locals are method-scoped, so there are no callers to update. No new test is needed. The existing behaviour to pin down is that the generated certificate still passes validity and verification, and probably that the code still compiles with no dangling old names.